In the weekly widget service's connection handler, the flag that chooses between device location and saved location is named `home`. That name says nothing about what it holds. Readers have to trace the preference to understand the branch. It should be renamed to say plainly that it means a saved location is in use, with behaviour unchanged.

In `onConnected`, the local `home` is read from the "saved_location" preference file under the key "saved_location", with a default of false. When it is false, the code calls `getLastLocation()` to get the device location and builds addresses from it. Otherwise it takes the saved-location path. The comment above the read explains the choice, but the name `home` hints at something like a home address and hides what the boolean is. Calling it `hasSavedLocation` makes the `!hasSavedLocation` check read as "use the phone location when nothing is saved".

This is a pure local rename. The preference name, the key, the default and the branch logic stay as they are, so nothing outside the method is affected. Since the local is only used inside `onConnected`, nothing else needs a look. It belongs with the other naming clean-ups in the same pass, such as the `loniturde` typo in `WidgetService`. No new test is needed beyond checking that the build still passes and the widget still picks the same source.